OpenAdPaidListener's Remote Config path still uses the opaque type `com.google.firebase.remoteconfig.internal.m_2.m_3` for the fetch response, along with the project-local `config.ConfigContainer`. That makes it hard to tell which Firebase types the listener actually handles. Both the listener and its crash test should use the real Firebase Remote Config internal types: the fetch handler's response type and its config container. Behaviour must stay the same.

Right now the constructor that sets `classId = 21` takes an `m_2.m_3` as its target. In `then(Object o)`, target is cast back to `m_2.m_3` and `o` is cast to the local `config.ConfigContainer`. The method also reads a table `m_2.nn` that is never used. It then returns `Tasks.forResult(response)`, an already completed task that does not depend on `o`. The unclear names hide what the method handles: the fetch response is `ConfigFetchHandler.FetchResponse` and the container is Firebase's own `ConfigContainer`. I'll import both from `com.google.firebase.remoteconfig.internal` and retype the constructor and both casts. I'll drop the dead table read rather than carry it over under a new name, since it has no effect. I'll also remove the `config.ConfigContainer` import so the two container classes don't collide.

Other places that build this listener or still refer to `m_2`/`config.ConfigContainer` probably need the same retyping; I still need to check them. The crash test has to switch its imports and build a `ConfigFetchHandler.FetchResponse`. It should still assert that `then(new ConfigContainer())` returns a task whose result is the same response instance, which pins down that the result does not depend on the container.